The main web view model no longer builds. The classes it depends on have changed shape: the video player model, the web chrome client, the JS bridge, local storage, the photo chooser, the app config helper and the main activity. The scan-result keys and file-deletion helpers it used also have readable replacements now, instead of the unclear single-letter names it imports. The view model needs to work against these current APIs and keep its behaviour. That covers VIN, plate and QR scan results, file uploads, saved video time, reload handling and loading the H5 start page. Until then, the app cannot be compiled.

This view model is the glue between the WebView and most of the app. It resets a pending-reload flag on the chrome client before every load. It hands its handler to the video player model and, on a handler message, asks that model for the current playback time. In onActivityResult it dispatches on request codes owned by JsBridge and PhotoChooser. For a VIN scan it reads extras under keys from a class called `b` and deletes temporary images through `g.delete`; both names are unclear. It repeatedly fetches storage through `LocalStorage.getInstance()!!`, and loadUI asks AppConfigHelper for the server path and stores it on MainWebviewActivity.

Almost every one of those collaborators has moved to a different form. JsBridge now calls `LocalStorage.newInstance`, sets `DeviceManager.deviceSid` directly, and posts through `MainWebviewActivity.MHandler`. The activity reads `VideoPlayerViewModel.currentPosition`. VideoPlayerViewModel2 uses `LocalStorage.newInstance` without a cast. So the getter/setter style calls here — `setPendingReload`, `setHandler`, `currentTimeMillis()` — and the camel-case request-code names probably no longer resolve. I am not redesigning anything; I am bringing this file in line.

The mapping is mostly mechanical. Setter calls become property assignments: `pendingReload = false` and `mHandler = mHandler`. Playback time comes from `currentPosition`, divided by 1000 as before. The request codes become `VIN_SCAN_REQUEST`, `PLATE_SCAN_REQUEST` and `QR_SCAN_REQUEST`. PhotoChooser's code is read through `getRequestCode()`, and the upload URI through `WebViewChromeClient.uploadUri` rather than `createUploadUri()`. The server address now comes from `AppConfigHelper.getH5Url()` and lands in `MainWebviewActivity.HostUrl`, which is also what loadWeb receives. I still need to check that getH5Url returns the same kind of URL the old call did, because the WebView loads it straight away.

For the scan extras I switch to `ResultKeys` with named constants: RESULT_KEY, RECOG_CODE_KEY, THUMB_PATH_KEY, AREA_PATH_KEY and RULE_KEY. The defaults stay the same, -1 for the recognition code and 0 for the rule. For deletion I use `FileHelper.deleteFile`. It takes a File rather than a path string, so each path gets wrapped. The existing null and blank guards on thumbPath, and the null checks on areaPath, imgAreaPath and imgBasePath, stay in front of those calls. JsBridge's cache clearing already uses the same helper, so both sides share one deletion routine.

Two things are not purely renames. `LocalStorage.newInstance` is non-null, so the `!!` goes away. `bitmapToBase64` now appears to return a nullable string, so the ScanVinImageBase64 and ScanPlateImageBase64 writes need a value. I store an empty string when encoding yields null rather than skipping the write. That way the key is still updated after a scan, and the page can tell an image is missing instead of reading a leftover one. This should probably be confirmed with whoever reads those keys on the H5 side.

A test should pin down the following. A VIN result intent with the ResultKeys extras stores ScanVin2 and ScanVinImageBase64, and deletes the thumb and area files. The plate branch stores ScanPlate and its base64 image, and removes all three image files. A QR result with a function name reaches the JS call. A PhotoChooser result is forwarded with the chrome client's upload URI. The handler message leads to loadVideoTime with seconds from `currentPosition`. loadUI sets HostUrl before loading it, and every load path clears pendingReload first.